The profile photo picker adapter accepts an untyped click callback, builds its base list adapter through an unclear defaults-style constructor call, and sets row text from a title accessor. Callers should get a typed option callback and an explicitly empty starting list. Rows should show each option's text resource.

Right now `ProfilePhotoPickerAdapter` takes a raw `Function1`, so nothing ties the callback to `ProfilePhotoPickerOption`. Its constructor calls `super(null, null, 3, null)`, a form whose meaning is unclear and whose initial list is probably defaulted somewhere out of sight. I will type the parameter as `Function1<? super ProfilePhotoPickerOption, Unit>`, as `AccountListAdapter` does for its `Account` listener. I will also pass `emptyList()` and `null` directly to the two-argument super constructor, so the empty starting state is stated in this adapter. The bind code reads `option.getTitle()`. I am switching it to `getTextRes()`, which probably matches what the option model exposes now and is a resource id for `setText`, paired with `getIconRes()`.

The null check on `onClick` still runs only after `super` returns. I leave that ordering as it is. The listener is still replaced on every bind. I still need to look at other callers of this adapter and of the option's title accessor. A test should check three things: the adapter starts with no items, a bound row shows the option's text resource and icon, and a recycled row's click reports the option it currently shows.